In the TellUs screen, the subcategory picker breaks when a category has subcategories with blank names. Those entries appear as empty rows, or the dialog cannot handle them. Users should see only subcategories that have a real name. Picking one must still record the correct subcategory index and id, so feedback is filed under the category the user actually chose.

Right now the subcategory dialog builds a CharSequence array sized to the full subCategories list. It skips null or empty names with continue, which leaves null slots at those indices. The comment says this is deliberate: it keeps the dialog position equal to the index in subCategories, so the click handler can use item directly for subCategoryIndex and for the categoryId lookup. The price is that null entries go to setItems. At best those show as blank rows. At worst they may cause trouble when the list renders them, and setText(items[item]) could receive null if one is tapped.

I plan to collect only non-blank names into a list and keep a parallel list, positions, holding each name's original index. The dialog then gets a compact array. In onClick I translate the dialog position through positions before setting subCategoryIndex and fetching the categoryId. I could have kept the padded array and filtered only at display time, but then position and index no longer line up and I would need this same mapping anyway. I prefer the explicit map.

A test should use a category whose blank subcategory sits in the middle. It should confirm that the blank entry is absent from the dialog and that selecting a later entry yields its true index and id. It should also cover a category where every name is blank, which gives an empty dialog.